ImageApi's Retrofit methods, getImageScope and partitionMask, return an opaque reactive type, l_2, whose meaning is unclear. Callers and the shared RxJava transformers need these endpoints to expose the standard RxJava 3 Observable, so the network layer stays consistent and readable.

Today ImageApi declares getImageScope, a GET against an absolute /ai-cv path, and partitionMask, a POST whose path is resolved relative to the base URL. Both return l_2 wrapping a BaseResponse, and it is unclear what l_2 is. The rest of the network layer is moving to io.reactivex.rxjava3.core.Observable: the other API interfaces, the request wrappers, and RXLifeCycleUtil's transformers, which become ObservableTransformer over Observable. ImageApi has to follow. If it does not, ImageRequest, which returns mService's results directly, will not compile against its new Observable signatures.

So I swap the import and the two return types and nothing else. The paths, query parameters and body stay as they are. I am not adding an adapter or wrapper around the old type, because every caller is converting together. The Retrofit instance for this service probably needs an RxJava 3 call adapter factory registered, and that still needs a look. A test should confirm that both methods emit a BaseResponse through httpRequestCompose.